The SaaS init workflow class has fallen behind the rest of the init code. It still uses the old instance wrapper and init-process types, the old API call for loading instance info, a setter for image download listeners, and old helper names on the base workflow. Code around it now uses the newer holder type, the newer init workflow and renamed API methods, so this class no longer fits with them. It should line up with the current names and still behave the same: clear data when the instance changes, store the selected server, pass listeners on, and wake the lifecycle.

Today this class wraps the server info it gets from the event code lookup in ZalveroInstance, logs it, clears stored data if the instance changed, stores it as the current server, and then builds a ZalveroInitProcess. It passes the image download listeners in through setImageDownloadListeners before calling init. The companion Factory does the same in initSaasWithSelected. The plain SaaS path loads instance data through saasApi.loadProjectInfo, stores the response as the last instance, hands it to BaseInitWorkflow.parse, and after completion calls BaseInitWorkflow.rememberTimeZone before waking the lifecycle.

The neighbouring code has moved on. BaseInitWorkflow now calls InitWorkflow.createInitWorkflow and builds NewInitWorkflow from ZalveroServerInfoStorage.getInstanceWrapper(), which returns an AppInstanceInfoHolder. NewInitWorkflow talks to the API through getInstanceInfo, getImages and saveEtagForResponse. MagicLinkInitProcess uses InitWorkflow.Factory and SaasInstance.getServerInfo(), which now returns a nullable AppInstanceInfoHolder. SaasInstance exposes apiManager as a property and offers current(). This class has to speak the same vocabulary, or it becomes the one place still using the retired wrapper and process types.

I'll swap ZalveroInstance for AppInstanceInfoHolder everywhere: in currentInstance(), the map step after ZalveroInstanceInfo.byServerInfo, and the parameter types of logInstanceObtained, clearIfInstanceChanged, setCurrentServer and initSaasWithSelected. ZalveroInitProcess becomes NewInitWorkflow in both the chain and the Factory. Since NewInitWorkflow exposes imageDownloadListeners as a settable property rather than a setter method, I'll assign it directly, both in applyImageDownloadListeners and in the apply block. loadProjectInfo becomes getInstanceInfo to match what NewInitWorkflow already calls. The base-class helpers I'll point at their current names, saveInstanceData and clearSavedState. I still need to read BaseInitWorkflow to confirm that clearSavedState is really the intended post-init hook in place of rememberTimeZone and not a different operation. Renaming blindly could change what is stored after init.

I could keep a thin ZalveroInstance adapter and leave this class alone. But that keeps two wrapper types alive for the same server info. And NewInitWorkflow is constructed from AppInstanceInfoHolder, so the adapter would need converting anyway. Moving this class directly is simpler.

The subtle point is the instance comparison. Before, the code read currentInstance.info()?.id, though the safe call was redundant, since instance.info().id was read without one. With AppInstanceInfoHolder, info() looks non-null, because MagicLinkInitProcess reads instanceInfoHolder.info().name without a safe call. The identifier field is instanceId. The condition must keep its meaning exactly: clear unless a previous instance exists and its instanceId equals the new one's. A first-time selection, where currentInstance() returns null because SaasServerInfoStorage.currentServer is null, must still clear. I'll keep the negated conjunction as it is and only change the field access. I should check that ZalveroInstanceInfo.empty() can't turn up as a current instance whose empty instanceId matches, which would skip a needed clear.

Tests should pin down that switching to a different instanceId calls LifecycleManager.clearCurrentInstanceInfo, that the same instanceId does not, and that a missing current server does. They should also check that the new current server is stored before NewInitWorkflow.init runs, and that the listeners passed to initSaasWithSelected reach the workflow's imageDownloadListeners. On the plain path, a test should confirm that the response is written to LastInstanceStorage before saveInstanceData is called, and that the lifecycle wakes only on completion. Other callers of the old Factory names probably need a look as well.